Two shared static fields on GameState have names that do not match what they hold. `mainAtlas` holds the HUD panel, a HudPanel that SceneOverlay builds, draws and updates every frame. `camera` holds a LevelTimeline that GameSceneLayer creates and ticks. These names mislead anyone reading the overlay or scene code. Each field should be named after its content, with behaviour left exactly as it is.

SceneOverlay's constructor replaces GameState.hudSprite with a new ActorPool and GameState.mainAtlas with a new HudPanel. Its draw path calls mainAtlas.draw(painter) after hudSprite.drawAll. Its update path calls mainAtlas.update() when the game is not swiping and swingLength is positive. Nothing about that is an atlas. It is the HUD panel, and the constructor's comment repeats the wrong name. In the same way, GameSceneLayer builds and updates GameState.camera, but the type is LevelTimeline, and it sits right next to an unrelated cameraZoom field, which makes the name worse. I'm renaming the fields to hudPanel and levelTimeline rather than adding an accessor or a wrapper, because a pure rename keeps the static-global pattern the rest of GameState already uses.

The field declarations in GameState change, along with every reader and writer. In the lines I have, that is the constructor, draw and update paths in SceneOverlay, GameSceneLayer's constructor and update, and the SceneOverlay comment. Other classes probably touch these fields too, so I still need to search the whole project, including any reflection or string-based access. The compiler will catch any remaining direct references. A test only needs to confirm that the overlay still draws and updates the panel under the same conditions as before.